Re-binding an adapter to the card panel keeps adding another full set of card children, so the views pile up each time. Also, when the data becomes empty, the panel still reports a card and keeps a stale first-item reference. Binding should be idempotent and the state should reflect empty data.

Today doBindAdapter loops from zero to VIEW_COUNT and creates a new CardView on every pass. So each call adds VIEW_COUNT more children on top of whatever is already there, and the comment even says as much. Any path that rebinds, such as a second setAdapter, grows the child list without bound. Starting the loop at getChildCount() tops the panel up to VIEW_COUNT and adds nothing once it is full. That is less churn than removing all views and rebuilding, and it keeps existing views and their listeners. Rebinding a different adapter into views that already exist probably relies on the later per-child refresh loop, which still needs a look.

In the data-change handling, savedFirstItemData and hasCard are only updated in the branch that has data. When the data empties, they keep the old values, so hasCard still reads true and the weak reference points at a removed item. An else branch should null savedFirstItemData and set hasCard to false.

A test should bind twice and check that the child count stays at VIEW_COUNT. It should also empty the data and check that hasCard is false.